In the day schedule screen, assigning nurses to a shift through the nurse chooser leaves those nurses on any other shift of the same day. A nurse can end up on two shifts at once, which is wrong because a nurse works only one shift a day. Choosing a nurse for a shift should take them off the day's other shifts.

Right now chooseNurses shows the group's nurses with the ones already on this shift checked, and on OK it builds a fresh list of NursingScheduleModel entries for the checked nurses and makes that the shift's list. It never looks at the other entries in shifts, so a nurse already on the morning shift who is checked for the evening shift stays on both. The cause is simply that only the chosen shift's list gets rebuilt.

The fix is to sweep every shift in shifts for each checked nurse before adding them, dropping any NursingScheduleModel whose getNurseUserId equals that nurse's getId. I use an Iterator with it.remove() so the lists can be changed safely while looping. Sweeping all shifts, the current one included, is harmless because the current shift's list is rebuilt afterwards anyway. Unchecked nurses are left alone, so a nurse removed from this shift does not lose another shift. I compare with equals on the ids. Whether getNsModelList can return null probably needs a check. A test should confirm that a nurse moved to a new shift shows up only there, and that nurses on other shifts who were not checked stay where they were.